The galsafen fragments share one content helper, but it is imported from different packages and called by different names. MessageFragment uses bindImage and loadBanner. The Rudra page uses initImageAndList and addText. Other pages use setImageAndCreateList. The item and adapter types also still carry their old names. Some fragments also read arguments and the activity through unclear short accessors. All of these pages should use one helper from one package with consistent names, so that the pages are easy to follow and change together.

Today MessageFragment imports ContentHelper from app.common.util.helper, while RudraGalsafenFragment2 imports it from app.common.content.helper. In MessageFragment the list is built with ContentHelper.bindImage(contentBundle, "imgid", img_photo), text is appended with addItem, and the banner loads through loadBanner. The Varun and Surya fragments build their list with setImageAndCreateList. The Rudra page builds it with initImageAndList and appends with addText. Every one of these calls does the same job: set the image from the "imgid" argument and return the list that later entries go into. The fragments hold lists of GalsafenItem shown through InstructionAdapter. Varun and Surya also read args from g_3 and use g(), u() and r() for the activity, strings and resources. What those short accessors return is unclear from their names.

The need is consistency. Each page should look the same, so I am settling on one helper, app.galsafen.util.ContentHelper. The list-building call becomes createItems, appending stays addItem, and the banner call becomes loadAd. The model type becomes InfoItem and the adapter becomes ItemAdapter. I could keep the old name in one file and alias the others, but several aliases for one operation are exactly what causes the confusion now. A single name per operation is clearer. In Varun and Surya I am swapping the short accessors for getArguments(), getActivity(), getString() and getResources(). Those say plainly what is read.

The order of operations must not change. The list returned by the create call has to exist before any addItem. In Varun and Surya the assignment to sections happens inside the first addItem's argument list, so it runs before that call. The Labh entry is still added directly with items.add. The adapter is still built only after all entries are in the list, and display order still follows insertion order. The title and banner code stays outside the rootView == null guard. The else branch still hides the ad view.

Still to update are the helper itself, the InfoItem and ItemAdapter classes, and every other fragment that uses the old names. The other fragment files need a check, because any remaining call to bindImage, addText, initImageAndList, setImageAndCreateList or loadBanner would fail to compile. A test should open each page and check three things. The image is set from "imgid". The entries appear in the order they were added, ending with the Labh entry. The banner loads or is hidden according to the existing t0 check.